The names in the Equations inline do not say what they mean. The field that holds the left margin kept for the bracket is called as if it were the width of the whole equations block. The loop variable for each child is a bare `f`, even though every child is one equation in the stack. Anyone reading the caret, layout or painting code can easily mix up the bracket margin with the total `_width`. This is a rename for readability only. Layout, painting and caret placement must not change at all.

In Equations, one int field holds a margin fixed at 4 in calculateDimensions. That margin is added to `_width` after the widest child is found. paintSelf uses it as the x offset for every child bitmap and as the end point of the top and bottom bracket stubs. getCaret sets the caret x to it when the caret sits in this inline's own text columns, and uses it to shift the caret right when a child reports the caret. The field is named `_equationsWidth`, but it never holds the width of the equations. `_width` does that. The field is only the bracket's left margin, so I'm renaming it `_bracketWidth`. The name then matches the existing comment, which calls it the left margin kept for the bracket.

All three loops over getInlines() call each child `f`, which says nothing. Every child is one equation stacked vertically, so I'm naming the variable `equation`. I considered other names such as `margin` for the field or `child` for the variable. `_bracketWidth` fits best because paintSelf really draws the bracket inside that strip. `equation` fits the class name and makes the height sums in getCaret (`h - equation.getHeight()` as the top of the current child) read clearly.

This must stay a pure rename. The value 4, the `Math.max(10, _height)` floor, the `_centerLine` computation, the `caretColumn > current && caretColumn <= current + _text.length()` bounds and the drawLine coordinates all stay as they are. The field has package-private access, so other classes in the package could touch `_equationsWidth`. Before renaming I need to search the project for every reference, because a missed one will break the build. Along with this, EditorUI gets the same cleanup: its `f` loop variables become `component`, and the `_enabled` flag, which gates caret drawing, becomes `_editable` to match what it controls.

No behaviour changes, so a test only needs to confirm that nothing moved. For an Equations holding two children of known size, the test should check that the width is the widest child plus 4 and the height is the sum of the heights, at least 10. It should also check that a caret in the leading text columns lands at x = 4 at the top of the matching child, and that a caret inside the second child is offset by 4 in x and by the first child's height in y.